The vertex builder's texture-coordinate call is named `vertex2d`. The name reads as a 2D position, not a UV pair, so it is easy to misread. Callers across the renderer should use a name that says they are setting texture coordinates, with rendering left unchanged.

In SkyBody's sky-face drawing, each quad corner calls setPosition and then vertex2d with a u/v pair taken from the face index: u + 1/3 across and v + 0.5 down. The same pattern is in HeldItemRenderer, ModelBox2 and ProgressScreen. The second call only supplies texture coordinates for the vertex, so calling it vertex2d suggests a second position, which it is not. The fix is to use the builder's texture method, tex, at every call site. I am not adding a wrapper or keeping vertex2d as an alias, because a single clear name avoids two spellings for the same thing.

This is a pure rename. The arguments, their order, the begin(7, ...) quad mode and the draw calls stay the same, so the output should render the same. Every caller has to move at once, or the build breaks wherever vertex2d is no longer found. That includes the file that chains setColorBytes and endVertex after it. The builder's own method definition probably changes too and still needs a look. A check should confirm the project compiles and that the sky, held maps, sliced models and loading background look as before.